The suggestion search activity no longer lines up with the app's current model and component API. The search, geocode and result types it uses have since been renamed. The session calls for location, search, geocoding and cab-info have moved. The text formatter and analytics calls go through names whose meaning is unclear. The screen should build against the current API and read clearly while behaving exactly as before: same popular-place search, same row-tap geocode flow, same "Search" and "Shuttle_back_suggest" events, and the same result intent.

Today the activity keeps a SearchResults field. The populars callback casts its payload to DiscoveryState, checks for a "SUCCESS" status and pulls the "populars" results. The geocode callback casts to GoogleGeocodeResponse and returns a Place through returnResult. searchPlaces reads the user location from sessionManager.getLocationInfo() and calls fetchSearchResults with eight arguments. Geocoding goes through sessionManager.geocodeAddress, and onCreate resets cab info through getCabInfoTracker(). Two spots use calls whose names tell a reader nothing: the row-tap formatter built from R.string.string_space_string with "arg_one" and "arg_two", and the analytics events fired in onCreate and onBackPressed.

The cause is that the surrounding code has moved on. The model classes are probably now SearchResult, SearchResultResponse, GoogleSearchResponse and PlaceSuggestion. The component probably exposes getLocationState(), getConfig(), searchPlaces(...) and getDataManager(). Other screens are being moved the same way; the share signup activity, for example, now gets its share manager through getDataManager(). This file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding adapters or shims. The control flow here is subtle: rows are disabled while a place resolves, there is a bounds check i < getPlaces().size() before reading searchResults, and the adapter is reused across responses. The least risky path is to keep all of that untouched and only swap types and call targets. The formatter becomes Phrase.from(...).put(...).format(), keeping the same template and keys. The events go through Analytics.trackEvent with the same names, so the tracked strings do not change.

The piece I need to watch most is searchPlaces. The new method takes three extra trailing booleans. I plan to pass false for all of them, expecting that to match the old behaviour. I still need to check what each flag means in the new signature, because a wrong default could quietly change which results come back. I also need to confirm that the new getResults("populars") still returns the same shape, so getPlaces(), getName() and getAddress() keep working in both the adapter and the row-tap path.

Also, geocoding now goes through getDataManager().searchAddress. I should confirm it still honours the TAG used for cancelling requests, since afterTextChanged relies on that to cancel in-flight work. returnResult puts the place into the intent as an extra, so PlaceSuggestion must still be storable there. Whoever reads the "place" extra probably has to cast to the new type too, and I need to find those callers. I'll leave variable names like discoveryState and googleGeocodeResponse alone to keep this change focused. The comment in getItem that names the model type gets updated to the new name.

For tests, I want to pin down three things. A popular-search success with "SUCCESS" status fills the adapter once and then only swaps its results. A tap on a row with a valid index sets the edit text to the formatted name and address, while an index past the places is ignored. A geocode "OK" response returns an intent carrying the selected place with its latitude and longitude. It is also worth checking that no search is sent when the user location is null, and that the analytics names stay "Search" and "Shuttle_back_suggest".